The enemy base class still refers to the old descriptive names in GameConfig for the solid tile list and the warning sound, while the rest of the enemy code is moving to the asset-derived names. It needs to follow suit so the project builds and everything reads from one naming scheme.

In BaseEnemy, isTileValid returns true only for a non-null GroundHit whose tileValue is in GameConfig.solidTiles. playWarning plays GameConfig.explodeSound when bodySprite.effectType is 2 and the enemy has neither fired nor been defeated. Subclasses like Mortar, PlatformEnemy, HomingShot, Beam, Dart2 and Drill are being switched to the asset-style names, so the base class has to switch too. Keeping the old names as aliases in GameConfig would leave two names per asset, so I am not doing that. The replacements are tileIdsV for the solid tiles and explosionSmall for the warning, the same sound the overriding playWarning methods and Explosion will play.

I keep the null check and the playWarning guard exactly as they are. Only the constants change. I still need to confirm that tileIdsV holds the same ids as solidTiles. PlatformEnemy now uses tileIdsV for both its solid and low-offset lists, so a wrong mapping would affect ground detection in several places. A test should check three things: isTileValid is false for null, true for an id in tileIdsV, and false for an id outside it. It should also check that playWarning requests explosionSmall only when effectType is 2, fired is false and defeated is false.